The application component's wiring has two BindingProvider cases for stickers that it cannot build yet: one needs a binding holding the context, settings, UI and experiment config, clock, event logger, shorts component factory and error logger; the other takes no inputs. Without builders on StickerFactory, this wiring cannot be completed.

Today StickerFactory offers static builders such as withSettings, which wraps a Context, ErrorLogger and LazyValue into a StickerWithSettingsBinding. Neither sticker case of BindingProvider has a matching builder, so the wiring has nothing to call for them. I am adding two static methods that do no work beyond calling a constructor. StickerFactoryBinding is a plain holder with public final fields for each of the eight inputs. StickerFactory2Binding needs only a no-argument constructor; that class still needs a look to confirm it has one.

Other modules give each builder its own name, such as createCache or provideReporter. Here both cases are plainly "create", so I use two overloads that Java tells apart by their parameter lists. I still need to check that StickerFactory has no other create with a clashing signature. The holder takes android.content.Context fully qualified. That is the same type withSettings uses, so nothing conflicts. A test should check two things. The first is that create with eight arguments returns a binding whose fields are the exact references passed in, including nulls. The second is that the no-argument create returns a new, non-null instance on each call.